The sticker picker can show nothing, or crash, when the cached sticker list is cleared or replaced while a UI update is still pending. The callbacks read the shared cache when they run, not when they are posted. Each scheduled UI update should deliver the exact list it was meant to show.

Today both `getList` overloads hand `runOnUiUpdater` a lambda that reads the static field `sStickers` only when it finally runs on the UI updater. In the overload taking a handler, the field is assigned on a non-UI thread and the lambda is posted right after. In the presenter-only overload, the null check and the later read inside the lambda are two separate reads of the field. If anything resets or reassigns `sStickers` in between, `presenter.showStickerList` gets null or a different list than the one that passed the check.

I'll read the field once into a final local and capture that local in the lambda. In the loading path I assign the field and the local together. That keeps the cache behaviour the same and avoids adding locking just for one read. Whether other writers reset `sStickers` still needs a look. A test should clear the cache after a post but before the UI runnable executes, and assert that the presenter still receives the non-null list that was checked.